Each generated message struct in these bindings has two static methods that are both called `decode`. One takes a parsed message buffer and the other takes a `Decoder`. Stubs, proxies and the raw-buffer helpers all call the same name, so a reader cannot tell which entry point a call resolves to without checking the argument's static type. I want the message-level entry point to have its own distinct name, consistently across all generated bindings, with decoding behaviour unchanged.

Right now a struct such as `DetectResponse` or `DetectRequest` declares `decode(ParsedBuffer)`, which wraps the buffer in a new `Decoder` and calls `decode(Decoder)`. `decodeBuffer(ByteBuffer)` wraps its input in a `ParsedBuffer` with an empty handle list and calls the `ParsedBuffer` overload. The stub's ordinal 0 case and the responder's reply path call `decode(result.getPayload())`, and only overload resolution decides which method runs. That makes the generated code hard to read and easy to misroute. Any caller holding a differently typed value could quietly land on the other overload.

I could rename the `Decoder` overload instead. That one is probably the per-struct entry that nested field decoding relies on throughout the bindings, so renaming it would touch far more call sites. Renaming only the `ParsedBuffer` wrapper to `decodeMessage` keeps `decode(Decoder)` as the single structural decoder. The message wrapper and `decodeBuffer` just delegate to it, and the logic stays identical. The same rename has to go through every generated file with this pattern, including `KeySystemSupport`, `FrameInterfaceFactory` and `FindInPageMojom`. Their stubs, responders and `fromBuffer`/`decodeFromBuffer` helpers all need to switch over. Any stale `decode(payload)` call elsewhere still needs a look, because it may or may not fail to compile depending on how `ParsedBuffer` relates to `Decoder`.

A test should decode a known buffer through `decodeBuffer` and check that the result matches what the old path produced. It should also check that a request with ordinal 0 still reaches `detect` with the decoded `request`. Finally, it should check that a reply passing `validateHeader(0, 2)` still invokes `onDetected` with the decoded `detections`.